The Room action classes in the music DAO layer use meaningless names like firstArg, secondArg and obj. Someone reading MusicSongStringAction cannot tell which string is the song id and which is the state, or what invoke receives. The fields and parameters should have descriptive names so the code can be maintained safely.

MusicSongStringAction holds two strings and a type code. For type 0, invoke passes them to MusicSongDao_Impl.invokeUpdateCollectState. For any other type it passes them to invokeUpdateDownloadState, along with the argument cast to SQLiteConnection. The names firstArg, secondArg, str, str2 and obj hide the fact that the first string is a song id, the second is a state value, and the invoke argument is the database connection. I'll rename them to songId, state and connection. Argument order and dispatch stay the same, so behavior does not change.

The fields are public, so any code that reads firstArg or secondArg probably needs updating, and I still need to check for such callers. I'm applying the same connection rename to invoke in MusicSongEntityAction, MusicRecordEntityAction and MusicRecordIndexAction to keep them consistent. In PopupSetupAction, the call to executeWithList becomes a call to invokeDeleteMusicSongList on MusicSongDao_Impl. A test should confirm that each type still reaches the right DAO method with songId and state in that order.